The lab repository manager hardcodes the git host for FESA class and deploy-unit repositories, and the credential check points at the same fixed host. Anyone running the tooling against a different git server (a mirror, a test instance, another site) cannot do so without editing code. The git server's base address should come from the settings, like the other service addresses. Every place that builds a project remote or checks credentials should follow it, while the per-type repository paths underneath stay as they are. The missing-files report should come from the shared git helper that lists untracked files.

Right now the manager keeps two static constants, one for class repositories and one for deploy-unit repositories. Each is a full URL with the host baked in. `doesProjectExist`, the local/remote check further down, and the remote setup around line 260 all build a project's remote URL by appending the project name and ".git" to one of them. `checkCredential` calls `GitUtils.checkCredentials` with the bare host as a literal. So the host appears in three constants or literals, and nothing outside the class can change it.

The cause is that the host is a deployment detail treated as a code constant. The beans repository URL next to these constants is already a bean field filled from outside. The natural fit is to make the git base the same kind of thing: a `gitRemoteBase` field with a plain `setGitRemoteBase` setter that the settings-driven wiring calls. One alternative the code suggests is keeping two full-URL constants and making each configurable. I don't want that, because the credential check needs the host on its own, and three settings that must agree invite drift. Instead the two constants shrink to the path parts, "/fesa-classes/" and "/fesa-deploy-units/". Every URL becomes `gitRemoteBase` plus the path, plus the project name and ".git". `checkCredential` passes `gitRemoteBase` directly, which keeps its existing comment true: it checks against the host, not a project remote.

There are edge cases in how the strings join. The path constants begin with a slash, so the configured base has to be given without a trailing slash, or URIish sees a double slash. That is worth stating in the settings documentation, or normalising where the setting is read. I should also check where the settings value is wired into the bean. The field has no default any more, so if the wiring is missing the concatenation turns a null into text, and `URIish` gets a meaningless URL instead of an obvious error. I need to confirm that the wiring sets the field before any of these methods run, including `checkCredential`. It can run before any project exists.

Separately, the missing-files method currently calls a local `getMissingFiles(projectRoot)`. The git operations are moving into the JGit-based `GitUtils` class, which opens the project root as the working tree with "origin" as its remote. The listing should go through `GitUtils.getUntrackedFiles` so untracked-file detection lives in one place. The loop that logs each file stays as it is. Once nothing else calls the private helper, it can probably be deleted, but I should check for other callers first.

Beyond this class, the settings and whatever instantiates the manager need to supply the git base. I'll check that the remaining places in this class that mention the git host all go through the field. The credential dialog in the plugin feeds `checkCredential`, so it benefits from the configurable host without changing itself.

A test should pin down a few things. With a known base set, the class and deploy-unit remotes come out as base + "/fesa-classes/" + name + ".git" and base + "/fesa-deploy-units/" + name + ".git". `checkCredential` should receive exactly the base. Against a throwaway repository, the missing-files report should equal what `GitUtils.getUntrackedFiles` returns: a newly created, unstaged file appears and a committed one does not.